Opening the alert dialog in style 1005 crashes straight away. The dialog ends up adding a null view to its content area, which throws. Style 1005 is meant to show its own custom content, so it should open without crashing and display that content whenever the caller has supplied some.

At present the style 1005 branch in AlertDialogFragment sets up the confirm text, hides inputView and bottomLayout, and then calls contentLayout.addView(null). The comment there already notes that this throws, so every dialog of this style fails at that point. The branch has no place to keep the content it is supposed to show. The fix needs a field for it, a public contentView alongside contentLayout, that callers set before the dialog is shown. The branch should add that view into contentLayout, and only when it is non-null. If nothing was set, the dialog still opens with an empty content area instead of crashing.

The callers that open style 1005 probably have to set contentView first, so those callers still need a look. A test should open the style 1005 dialog, for example the layout picker behind the crop screen's gallery radio. It should check that the dialog appears and that its content is reachable and can be tapped.